In release builds, responses containing beans such as DataBean and ArticleBean fail to parse into objects, while debug builds work. Every API response passed through the Retrofit converter must deserialize the same way in both build types, or release users get broken screens.

Responses come through ResponseConverterFactory and are parsed by fastjson's JSON. When fastjson treats a class as Kotlin, it handles the constructors differently. Beans with a second constructor, like DataBean and ArticleBean, fail to parse under that path. The release build carries no Kotlin metadata, so the Kotlin path can't work for those classes anyway. Reading them as plain JavaBeans through the no-arg constructor and setters is what actually succeeds. I could rework each bean to have a single constructor, but that is fragile and easy to forget for the next bean.

Instead, I set TypeUtils' private static kotlin_metadata_error flag to true by reflection. I do it once, in the companion object's init, so it runs before the first conversion. This makes fastjson skip Kotlin handling for every class. It depends on fastjson's internal field name and will throw if an upgrade renames it, which a test should catch. The test should parse a DataBean containing ArticleBeans with default constructors and check the fields. PageActivity's visibility hint change is unrelated.